Room nodes in the building tree built by BuildingDataLoad carry an empty `obj`, so anything handling a selected or clicked node has no way to tell a room from other kinds of node. Room nodes should identify themselves as rooms.

When room data loads, each `PrRoomModel` is mapped to a `TreeDataNode`. The label joins unit and room name, or is just the room name when there is no unit. The id is `roomID`, the callback comes from `roomNodeCallback`, and the order number is the index. The `obj` field is a bare `UTSJSONObject()`, so the node carries no marker of what it is. Code reading the node later can only guess from the id or the label, and both are unreliable. The `obj` bag is probably where node metadata is meant to go, so I'll put a `type` key of "room" there.

Adding a new field to `TreeDataNode` would change a shared type and every place that constructs it, so I'm not doing that. Other node levels, such as buildings and units, probably build their own `obj` elsewhere. They still need a look to decide whether they should get their own type values. Consumers that check `obj["type"]` also need checking so they match the exact string "room". A test should load room data and confirm that every child node's `obj` has `type` equal to "room", and that the labels and ids are unchanged.